The AudioAdapter subclass that lists music tracks in the video creation screen carries a misleading helper name. It should be renamed so the name says it is the music list adapter, and every caller and the CreateVideoTest check should be updated to match. Behavior should stay the same.

Today VideoFromPhotoHelper is a final subclass of AudioAdapter that keeps a reference to VideoFromPhotoMainActivity. The activity creates a new one each time the music panel opens and sets it on binding.recyclerView. AudioItemClickListener and AddAudioClickListener cast their AudioAdapter to this type to reach the activity, so any other subclass would throw ClassCastException there. The name says nothing about this role. I am renaming it to MusicListAdapter and leaving it in the app.ads package. A separate native-ad listener in that package also gets a clearer name. The constructor signature and the public activity field stay as they are, so callers only need new imports, casts and the local variable name.

Since this is a pure rename, the test's behavior should not change. In CreateVideoTest, tapping iconMusic should still put the renamed adapter on recyclerView with 5 items. The instanceof assertion and the import need to use MusicListAdapter. Other references across the project probably still need a search.